In the find-order screen, after I pick a different start point in the filter drawer and then tap reset, the order list still shows distances from the picked point instead of from my current location. Reset should bring the distances back to where I am.

getData() already reloads startLongitude, startLatitude and startAddrAdCode from LocationUtils on every call, which overwrites a start point picked under results 858 or 859. However, it never writes those coordinates into the request map. The fields change, but the query probably still carries whatever start coordinates were put into the map earlier, such as the ones from the picked address. So after a reset the server keeps measuring from the old point. The fix is to put LocationUtils.longitude and LocationUtils.latitude into map["startLongitude"] and map["startLatitude"] next to the field assignments. That way the coordinates sent always match the ones the screen shows. I leave the adCode handling as it is.

I still need to check how the drawer's confirm path fills the map for a picked point, so that this reset does not clobber a fresh pick. I also need to check what LocationUtils returns before a fix exists. The test should pick 深圳北站, confirm it, and see 93.8公里. It should then tap 重置 and expect the distance measured from the current location, 2.1公里.